The sync service has small bits of redundant code: a needless cast when reading the wrapped intent from the extras, and a callback stored in a local variable only to be returned on the next line. Clean these up so the service reads more simply and lint stays quiet, with no change in behaviour.

In onHandleIntent the service pulls the wrapped intent out of the extras with getParcelable under DataStoreSyncReceiver.RECEIVED_INTENT and casts the result to Intent. That generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. In getCommandResultCallback, the anonymous CommandResultCallback is assigned to resultCallback and then returned right away. Both are stylistic noise, probably the kind a lint or IDE inspection flags.

I drop the cast and return the anonymous class directly. I don't switch to the type-safe getParcelable overload that takes a class argument, because that needs a newer API level and would be more than a cleanup. The onFailure body, which logs and raises EXECUTION_ERROR_EVENT with the payload unchanged, stays as it is. Existing tests covering callback failure and intent parsing should pass untouched. No new test is needed beyond confirming that the returned callback still forwards the error payload.